When a driver leaves the incoming ride-offer screen with the Back key instead of pressing accept or cancel, the looping notification sound keeps ringing. Leaving the offer screen by any route should end the ring, so the sound never outlives the screen.

Right now NotificationResponse creates a MediaPlayer from R.raw.notification in onCreate, sets it to loop and starts it. The only thing that stops it is the stop() call in onClick. Back, or anything else that finishes the activity, skips onClick, so the player keeps looping with nobody holding a reference. That is the cause: stopping is tied to the buttons, not to the screen's lifetime.

I'll override onDestroy and release the player there. Release covers both stopping and freeing the native resources, and it works whether or not stop() already ran in onClick, since stop() does not release it. I'm choosing onDestroy over onPause or onStop so that the ring survives something like a brief dialog but ends when the activity goes away. I'll update the looping comment to match. RespuestMessaging has the same pattern with notificationPlayer and needs the same fix. A test should pin down that pressing Back on the offer screen silences the sound, and that accept or cancel still work without a crash when onDestroy follows.